PictureItemAction, like several other lambda classes in the project, names Kotlin runtime types such as Function0 and Intrinsics by their full package path inline. That clutters declarations and calls. These types should be imported and referred to by simple name, with no change in behaviour.

PictureItemAction extends Lambda and implements kotlin.jvm.functions.Function0 by its fully qualified name. In case 0 of its switch it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the item before launching OpenImageTask. Lambda is already imported by simple name, so the remaining qualified names are just inconsistent noise. I'll add imports for Function0 and Intrinsics and shorten both uses. Keeping the qualified names and dropping the import of Lambda would also be consistent, but simple names read better. Sibling classes such as DialogContentLambda, ScheduleCardContent and ComposeDispatchLambda get the same treatment.

The compiled result must be identical. The null check still runs before the launch with the same "item" message, the launch order in case 0 stays as it is, and the other branch is untouched. I should check that no other class imported in this file is also named Function0 or Intrinsics, because that would make the simple names ambiguous. Beyond the build compiling, no test needs to pin anything down. The existing behaviour tests for opening and loading images should pass unchanged.